The checkout add/edit address screen reads an Address's combined text and region/street text through getter calls and can only replace the street lines as a whole. The screen should read these as properties, and should be able to change the street lines in place.

Right now Address exposes getAddressString() and getAddressRegionAndStreetStringV2() only as functions. Its street field is a List<String>, so code holding an Address cannot add, remove or change street lines. It can only assign a new list. In CheckoutAddEditAddressV2Fragment the street value is built from selectedAddress.street, and the location model is read through getter calls such as getStreetName() and getAddressRegionAndStreetStringV2(). I want both to be read as properties, so the elvis chains mix cleanly. So I change street to MutableList<String> and add read-only properties that delegate to the existing functions. A plain `val addressString` would produce a JVM getter whose signature clashes with the existing getAddressString(). That is why each property gets an explicit @get:JvmName.

Keeping the functions, instead of turning them into properties, means any callers I haven't moved still compile. Gson builds street from JSON. Whether it hands back a list that can really be changed needs a check. Every place that builds an Address or assigns street needs a MutableList now. A test should check that addressString equals getAddressString() and that addressRegionAndStreetStringV2 matches its function, including the null case the fragment trims.